The AlarmData entity does not map the alarm table's confirmation flag, creation timestamp or data date. Code that wants only open alarms, needs to know when an alarm was raised, or needs the date an alarm warns about (such as an expiry) cannot read or set these values through the entity. All three should be mapped so Java code can use them.

AlarmData today maps module, alarm, priority and related fields. It also has an AlarmConfirmType enum (NONE and others). It does not expose the CONFIRMED, DATE_CREATED or DATE_DATA columns. New code probably needs these, for example to avoid raising a duplicate alarm while an unconfirmed one is still open, or to say which expiry date the alarm refers to. Without them, callers would need native queries. I'm adding three properties with getters and setters. Each one is annotated with @Column on the getter, which matches how the class maps its other columns, so the access type stays consistent.

CONFIRMED is a Y/N string, so I keep it as a String and do not tie it to AlarmConfirmType. That enum carries numeric codes, and it's unclear how those relate to this flag. DATE_CREATED becomes a LocalDateTime and DATE_DATA a LocalDate. The provider probably maps these java.time types directly, but that needs checking. Existing rows may hold nulls, so the fields are nullable wrappers. The column names need checking against the schema. A test should persist an alarm, read it back, and confirm the flag and both dates round-trip correctly.